The FkLog helper used across the app has unclear, inconsistent method names: plain messages go through a one-letter method, and errors go through either another one-letter method or logError, depending on the caller. Calls should read clearly and use one consistent name per log level, so catch blocks show what they log. Logging behaviour must stay the same.

In ShareHelper, each catch block passes e.getLocalizedMessage() to FkLog.a. Some of those blocks first call SharedPreferenceManager.INSTANCE.crashWithShoutOut() and then return false. Others fall through to a later return false or just swallow the exception. Reading FkLog.a tells me nothing about the level. Elsewhere, error logging is split between FkLog.e and FkLog.logError. The problem is naming, not behaviour. I am renaming to FkLog.log for ordinary messages and FkLog.error for errors. I am not keeping the old names as thin aliases, because aliases would let both spellings live on and the mix would come back.

In this file only FkLog.a occurs, so every call becomes FkLog.log. The control flow, the crashWithShoutOut calls and the return values stay exactly as they are. Because this is a rename, every caller of FkLog.a, FkLog.e and FkLog.logError across the project has to switch in the same step, or the build breaks. That includes receivers, callbacks, fragments, adapters and the ad loader. getLocalizedMessage() can return null, so the renamed methods probably need to accept null the same way the old ones did, and I still need to check that. A full build pins down that no old call sites remain. The share paths should still return false and record the shout-out failure when an exception is thrown.